The main viewer activity has several small readability problems that make it harder to maintain. A request-code constant and the cache-clearing helper are misspelled ("PREFERNCE", "Cashe"), so searching for "preference" or "cache" misses them. The bookmark database is opened with a hard-coded name and version even though the bookmark code elsewhere has shared values for these, so the two could drift apart. Some code also does needless boxing or keeps temporary variables that exist only to be parsed once. Please tidy this up. The viewer must behave exactly as it does today.

The activity uses PREFERNCE_ACTIVITY, with the value 110, as the request code when it starts the Pref screen from the options menu, and checks it again in onActivityResult. The private helper clearCashe deletes the zip and image files directly under TEMP. It is called in many places: before opening a new file, after the preferences screen returns, when a bookmark is chosen, and before each extraction thread starts. Both names are misspelled. Nothing fails because of it, but anyone grepping for "cache" or "PREFERENCE" will not find these, and the comment in onCreate repeats the misspelling. I want to rename both to the correct spelling and update every caller and that comment. The names are private, so callers elsewhere should not be affected, though I will still grep the project to be sure.

setBookmark builds its DatabaseHelper with the literals "bookmarks" and 1. The bookmark code probably opens the same database with its own copy of the name and version. If that version is ever bumped in one place and not the other, the helper would see a version mismatch and run onUpgrade or onDowngrade on only one side. I want this call to use DB_NAME and DB_VER. I still need to check where those constants live and that they are visible here. They may come from a shared interface or class the activity already references, or I may need to add them. Their values must stay "bookmarks" and 1, or existing users would lose their bookmark table or trigger an upgrade path.

The readsize preference is read into a local _size and then parsed into SIZE, both in onCreate and in onActivityResult. Folding this into a single expression gives the same result with less noise. The default stays "600", and a non-numeric stored value still throws NumberFormatException exactly as before. I keep the comment in onCreate that explains what SIZE means. In the cursor loop, new Integer(id) is deprecated-style boxing; handing the int to lstFolder.put lets autoboxing do it. That assumes lstFolder's value type is Integer, which I should confirm. The comment about the last duplicate title winning stays true, because put still overwrites.

I considered a broader cleanup while here, such as pulling the repeated "show progress dialog, clear cache, start thread" blocks into one method, or replacing the "readsize" literal with a PREF_ constant like the other keys. Both are tempting, but they widen the change and risk changing behaviour in the extraction flows. Keeping this to renames and constant substitution makes it easy to review as behaviour-neutral.

Edge cases are few, because nothing is meant to change. The renamed request code keeps the value 110, so a result arriving for an activity started before the rename would still match. The database name and version must match what is on disk. The cache clear still runs at the same points.

There is not much to test beyond compiling and a manual smoke check. I would open the preferences and confirm that changing the size or filter still clears cached images and applies the new SIZE. I would also open the bookmark dialog and confirm that existing bookmarks are listed, which shows the database name and version resolved to the same values. If there is a test harness, a small test asserting DB_NAME equals "bookmarks" and DB_VER equals 1 would guard against accidental drift.